The person-page test in SectionsTest assumes the second row's view holder is already laid out under the page header. That may not hold, so the lookup can return nothing and the test fails for layout reasons. The test should reliably find that row before checking that its first item plays from the row's own queue.

Right now the test opens the person page, idles, takes the RecyclerView inside PersonRowFragment and calls findViewHolderForAdapterPosition(1). That returns a holder only if position 1 is currently bound and attached. The page has a header above the rows, so I think the second row (the person's styles) is probably not always on screen. Then the cast to ViewHolderPackageSlider fails on null. The rest of the test reads the row's EulogistHorizontalAdapter, allows for the spacer at position 0 for the background image, and checks the queue. None of that needs to change.

I'll call rows.scrollToPosition(1) and then run.idle() so layout settles before the lookup. I prefer this to shrinking the header or measuring offsets, because the test stays independent of header height and screen size. What the test pins down is still that the first item of that row plays from that row's queue, now with the row guaranteed to be bound.